Several egg-handling operations have names that say something other than what they do. "Delete clutch with eggs" only clears the foster pair, "delete incubating eggs" actually starts incubation, and the menu checks are named after hatching and incubating. Anyone reading the clutch detail screen is misled. Names should describe the real behaviour, and nothing the user sees should change.

In EggManager, deleteClutchWithEggs only calls clutchRepository.setFosterPair with null and clears caches. No egg or clutch is deleted. deleteIncubatingEggs takes each egg in the clutch with no status and starts incubation on it. deleteEggs gets an egg id, not a clutch id. listEggsOfPair returns clutches. The fields birdRepository and statsEvents actually hold a BirdService and a CacheCoordinator. In ClutchDetailFragment, the remove-pair dialog calls deleteClutchWithEggs and onResetPair calls deleteIncubatingEggs. The menu shows reset when isHatched holds and hides delete when isIncubating holds. Those checks probably test for eggs with no status and for ringed eggs, and I still need to confirm that in their bodies.

I am renaming rather than changing behaviour. The fragment code is correct in what it does; only the vocabulary lies. The new names are removeFosterPair, startClutchIncubation, hasEggsWithoutStatus, hasRingedEggs, deleteEgg and listClutchesOfPair, plus the two field renames. Every other caller of the old names has to be updated too. Tests should confirm that menu visibility and the dialog and reset actions behave exactly as before.